The library screens have three problems. Once a location fix has been obtained, later sorting runs reuse that old position instead of waiting for a current one, so nearest-first ordering can be out of date. A library whose latitude or longitude is empty or missing crashes when its marker is shown, even though its details should still appear. And when the user has not granted location permission, a library picked before the map finished loading is never marked on the map. The activity and the fragment version should both behave correctly in all three cases.

In the activity, the background task polls for up to 5000 ms and leaves the loop early once currentLocation is non-null. Nothing ever sets currentLocation back to null, so after the first fix every later run skips the wait and sorts by that earlier position. The field is written by the location callback and read from the background thread, but it is a plain field, so the polling thread may not reliably see the update. I will mark it volatile and clear it in onPreExecute, which runs before doInBackground, so each run waits for a fresh fix within the same 5000 ms bound. I also need to rewrite the comment above the loop, which currently describes the stale reuse as if it were intended. The fragment keeps its fix in a field named location and has the same pattern, so it gets the same two changes.

In updateMapMarker, the camera move parses library.getLatitude() and getLongitude() with Double.parseDouble. An empty string throws NumberFormatException and a null throws NullPointerException, and either one takes down the screen. I could validate the strings before calling, but the parse is already the check, so I will wrap the animateCamera call and catch exactly those two exceptions. That way the camera simply stays where it is and the rest of the detail display still goes ahead. The fragment's showLibraryMarker parses the same way and needs the same guard.

onMapReady returns early when neither fine nor coarse location permission is granted. That return also skips the later step that draws pendingLibrary, so a library chosen before the map was ready never gets its marker. The permission only matters for setMyLocationEnabled, so I will flip the condition: enable the own-location layer when either permission is granted, and let the code fall through to the pending-library drawing in every case. I prefer this to duplicating the pending-marker call inside the early return because it keeps a single path. The comment needs to say that the pending library is drawn regardless of permission. The fragment's onMapReady has the identical early return and gets the same restructuring.

Tests should cover these cases on the fragment screen. First, clear googleMap so the map counts as not ready, tap a library, then call onMapReady with no permission granted, and check that exactly one marker exists with that library's title. Second, bind a library with empty latitude and longitude and check that its name still appears in the detail view rather than the screen crashing. A test that clears the location between runs would also be worth having, though it probably needs control over the location callback.